The single-waypoint screen test only checks that the title text reads "Bridge". It never checks that the waypoint actually shows up as a marker on the map, so the map could come up empty and the test would still pass. I want that test to also confirm a "Bridge" marker is drawn on the map, whichever map engine the screen uses. The all-waypoints test already reads marker titles from the Google, osmdroid and Mapsforge maps. Both tests should rely on the same per-engine way of reading those titles, so they cannot drift apart.

Right now `everyWaypointIsShownOnEachEngine` builds each all-waypoints screen and reads its markers inline, with engine-specific code each time. For Google it goes through `ViewAllWaypointsII.googleMap.getMarkers()`. For osmdroid it walks the overlays of the `org.osmdroid.views.MapView` at `R.id.mapview` and keeps the `Marker` overlays. For Mapsforge it uses the `map` field of `MapsforgeViewAllWaypoints3D` and takes `MarkerItem` titles from every `ItemizedLayer`. The single-waypoint test starts its screen, idles the main looper and checks only the `waypoint_title` TextView. It says nothing about the map.

The gap exists because that marker-reading code is tied to each concrete all-waypoints class. The single-waypoint test receives its activity class as `screen` and only knows it as an `Activity`, so it cannot reuse any of the three blocks. I want one static helper that takes an `Activity` and returns the set of marker titles. It should pick the engine from the activity itself and not from a known class.

To decide the engine, I first check whether the activity is a `GoogleMapScreen`. That type already exists in the project, and I expect it to expose the `googleMap` field the old code reached through `ViewAllWaypointsII`; I should confirm that. Next, if the view at `R.id.mapview` is an osmdroid `MapView`, I walk its overlays. Otherwise I treat `R.id.mapview` as an `org.oscim.android.MapView` and go through `map().layers()`, so I no longer depend on a field of `MapsforgeViewAllWaypoints3D`. I am choosing view lookups over the concrete activity types so the single-waypoint screens on each engine share one code path, as long as they put their map at the same id. That last part still needs a check. The fallback branch casts without a guard, so a screen with some other kind of map there would fail with a `ClassCastException`. For a test that is acceptable, because the failure is loud.

The strictness of each assertion stays as it is. Google markers come back exactly, so the all-waypoints check stays `assertEquals(ALL, ...)`. The osmdroid and Mapsforge maps can carry other overlays or items, such as a location marker, so those checks stay as `containsAll`, with the set printed in the message. For the single waypoint I assert only that "Bridge" is among the titles, not that it is the only one, for the same reason. The helper has to run after the looper idles, or markers added asynchronously would be missing. Placing it right after the title assertion covers that.

No production code needs to change; this is purely a test refactor plus one new assertion. What the test should lock in is that opening a single waypoint puts a marker with that waypoint's name on the map for the engine in use. The all-waypoints behaviour should stay exactly as it was checked before.